The screens registered in the app's navigation graph get the wrong signed-in user: they are handed the pending deep-link value instead of the current user. Both the user and the onboarding/sync flag are also frozen at the values they had when the graph was built, so signing in or finishing sync does not update the screens. Each destination should always see the current user and current onboarding status as they change.

Right now TrustMeNavGraph collects syncState into a plain Boolean with `by`. It then calls trustMeDestinations with deepLinks in the user slot. That is simply the wrong argument, because userState is what AuthLoadEffect already uses. trustMeDestinations takes a String? and a Boolean and wraps each in a fresh mutableStateOf before passing them to ScreenBuilder. The NavHost builder lambda probably runs only once, so those new states are snapshots nobody ever writes to. ScreenBuilder reads a state that never changes, even when the repository's flow emits.

The fix is to pass the live State objects through, not to rebuild them. I keep syncState as the State returned by collectAsState, with no delegate. I change trustMeDestinations to take State<String?> and State<Boolean>, and hand them straight to ScreenBuilder, which already accepts states. That needs the State import. Wrapping again with remember or derivedStateOf inside the builder would still cut the link to the source, so threading the original states through is the simplest correct form. I should check that userState really is a State<String?>, and that every other caller of trustMeDestinations is updated for the new parameter types. A test should start the graph signed out with sync incomplete, then change the user and the sync flag. It should check that the visible destination reflects the new values without rebuilding the graph, and that a pending deep link never shows up as the user.